The bills test borrows a text-reading helper from WalletTest, which ties it to another test class. It also reaches into the latest dialog's window decor view by hand. Other tests repeat the same screen-handling steps in their own ways. Taps, typing and reading the screen should be shared steps that any test can use directly, so each test reads as what the user does.

Right now BillsTest reads the balance and the date label through WalletTest.text(income, id). So one test class depends on a static helper that lives in another. For the month picker it takes the sheet from ShadowDialog.getLatestDialog().getWindow().getDecorView(). LiveAssistantTest does the same decor-view lookup and also pulls clickItem from a separate Lists class. Steps carries tap and tapText helpers as well. The screen-level steps are scattered, and the decor-view chain is spelled out again at every call site. I want them in AppTestBase, which every test already extends, so they become plain inherited calls.

In this file that means calling text(income, R.id.tvBalance) and text(income, R.id.tvDate) directly, and getting the sheet through root(dialog). AppTestBase gains the imports these helpers need (Dialog, RecyclerView, EditText, ShadowDialog). WalletTest's own text helper probably becomes redundant and needs a look, along with any other callers of it. Only the helper location changes here. The steps and assertions stay as they are: the current-month request, the January pick and the "年01月" label. The test still has to pass unchanged, and that is the real check that root returns the same view tree that getDecorView did, so find still locates the NumberPicker and the confirm TextView.